Every request from the app goes to whatever host the code names, so there is no way to point the app at a different backend, such as a local or staging server, without editing the URLs in code. Setting the system property app.server to a scheme, host and port should send all requests to that server instead.

RxHttpManager builds a single OkHttpClient straight from a chained OkHttpClient.Builder with a cookie store and timeouts, and nothing in that chain touches the request URL. Whatever host a caller names is the host that gets hit. The simplest single point of control is this client. I'll split the builder into a local variable, read app.server through System.getProperty with an empty default, and parse it with HttpUrl.parse. An empty or malformed value returns null, so the client stays exactly as before. When a server is present, an interceptor rewrites only the scheme, host and port of each outgoing URL and keeps the path, query and headers. I prefer this over changing a base URL constant, because calls that name a full URL would slip past a constant.

One edge case is a value with no explicit port. HttpUrl fills in the scheme's default port, so that is fine. The cookie jar probably keys on the rewritten host, which still needs a check. A test should pin three things: with the property unset, requests reach their original host; with it set, the path and query survive while the scheme, host and port change; and with a garbage value, the client still behaves as it did before.